In the backup reminder screen, the slide pager shows the wrong slide on page 2: it repeats the first slide, so one slide of the sequence never appears. The screen also still depends on older helper types and names for the text field's keyboard action, the text action button, quiz answer entries, the pager page-change effect, and the quiz row and separator composables. Those are being replaced across the app. Page 2 should show its intended slide, and the screen should build against the current components without changing how the field, buttons, quiz rows or separators behave.

The pager lambda picks a slide by page index. Page 2 calls showFirstSlide(configuration, ...), the same slide as an earlier page, so the user sees a duplicate and one slide is never reached. The slide meant for that position is showSixthSlide, so page 2 should call it. That is the only part of this work that users will see. The rest is keeping the fragment in step with the renamed and moved components.

The text field's keyboard listener is built today as new Z(62, onConfirm). The 62 is unclear, but it is probably a mask that leaves every action except the first at its default. The Compose KeyboardActions constructor says this directly: onConfirm goes first, probably as the onDone action, with the other five slots null. The IME confirm key must still call the same onConfirm. That is what a test should press and check.

The text button at the bottom comes from ActionButtons.textActionButton. The same function with the same arguments now lives on BoxedLettersKt, so I only change the owner. The modifier, label, colour, dismiss lambda and changed flags stay as they are.

The page-change effect is created as PageChangeEffect(this$02, pagerState, null) and cached under the composer's remember slot, keyed on the fragment and the pager state. PagerStateEffect takes its arguments the other way round, pager state first, then the fragment. I have to swap them, not just rename the type, or it will not compile. The invalidation check, $composer2.h(this$02) | $composer2.f(pagerState), stays untouched.

In the quiz list, each row reads its partner's success flag through (index / 2) * 2 + (index + 1) % 2, which flips the low bit of the index. The casts change from QuizPossibility to QuizzChoice, and the field read changes from isSuccess to correct. The index arithmetic stays exactly as it is. The list must still hold both members of every pair. An odd-sized list would fail on the partner lookup for its last row, and I am not changing that here. The row call QuizzItem becomes ChoiceItem with the same argument list. That covers the index, the entry, scoreboardModel, the extra flag for rows 1 and 3, the partner's flag, true, and the dirty-mask expression ((($dirty2 >> 3) & 14) | 196608). SeparatorLine becomes Separator in both places. The first pair still gets a separator above it, and every row gets one below.

The imports have to follow: L.Z, app.components.ActionButtons, app.quiz.QuizPossibility and app.word.PageChangeEffect give way to the new locations. Other callers of these old names elsewhere in the app probably need the same treatment, and that still needs a check. For tests, I want to pin down four things. Page 2 renders the sixth slide. The keyboard confirm action invokes onConfirm. Each quiz row shows its partner's correct value, so row 0 shows entry 1's and row 3 shows entry 2's. Rows 1 and 3 carry the extra flag, and the separators appear above the first pair and below every row.